The home page callback classes extend the raw, untyped `Lambda` and override `invoke(Object)`, even though they declare typed `Function1`/`Function0` interfaces. Those signatures should match the declared types. That keeps the compiler checking argument types and removes raw-type warnings across the home page handlers.

At present `RuleDataHandler` extends raw `Lambda` while it implements `Function1<DataHolder<Rule>, Unit>`. Its `invoke` takes `Object` and casts it straight to `DataHolder`. It then counts unseen orders via `HomePage.countUnseenOrders` and launches a `RuleUpdateCoroutine`. The raw supertype and the `Object` parameter mean the compiler cannot check what reaches `invoke`. A wrong argument would only fail at the cast, at runtime.

I parameterize the supertype as `Lambda<Unit>` and narrow the override to `invoke(DataHolder obj)`. This matches what I am doing in the sibling handlers: the message, payment and boolean loaders, and the `Function0` actions. I keep the existing `(DataHolder) obj` cast. It becomes redundant but stays harmless, so the body does not change. The narrowed override needs a look for how `Lambda` and `Function1` bridge `invoke` when callers hold the erased type. A test should pin down that invoking through the `Function1` reference still counts unseen orders and launches the coroutine.